The static fields in DurakUtils that hold the connected players' sockets are named cacheA, cacheB, cacheC and cacheD. These names say nothing about what the fields hold, so the LAN host code, where players are put into seats, is hard to follow. The four per-seat connection fields should have names that say they are sockets for seats A to D. Behaviour must not change.

Right now LanGameHost stores the primary connection in DurakUtils.cacheA once the "stol_" reply comes in. When a new client is accepted, it checks cacheC, then cacheD, then cacheB for null and puts the client in the first free one. After that it sets the matching moveString, calls sendStatus and starts the receiver for that slot. The "cache" names hide the fact that these fields are seat sockets. DurakUtils is already being given clearer names throughout (myHand, cellSize, tableCards, and so on), so these four fields should follow. I will rename them to socketA through socketD. I am only changing names. The slot order (tertiary, then quaternary, then secondary), the null checks, the receivers that get started, and the `continue` after each placement all stay as they are.

The declarations in DurakUtils have to change along with every place that reads or writes these fields. That includes BluetoothPeer, which has the same handshake and the same slot logic. Whatever closes or reads these sockets, probably the receivers and the reset paths, still needs checking so that nothing keeps using an old name. The compiler will catch anything I miss. No behaviour test is needed beyond a build. At most, a quick LAN game should confirm that the slots still fill in the same order and that disconnects still clean up.